The navigation-app picker and the share-location switch are hard to follow. The row click handler is the opaque `V.K_2`, and the switch callback is `B0.e_2`. The switch's caption reads from the generic `switchLabel`, even though the text is "Share my location while on shift". Give these descriptive names across every screen that uses them, so readers can tell what each one does without tracing it. Behaviour must not change.

Each picker row builds its click handler as `V.K_2(id, coroutineScope, state, context, 2)`. That class selects the row's app id and saves it to preferences. The switch below the rows passes `B0.e_2(coroutineScope, checkedState, context, 18)` to `y1_2.a`. `e_2` is one (Boolean) -> Unit class that dispatches on `kind`. Kind 16 is the shift switch, 17 is delivery finished and 18 is the share-location switch. The caption comes from `strings.switchLabel`, which is `texts[97]`. None of these names says what the thing is. I am renaming `K_2` after its job as the nav-app row click and `e_2` after its shape as a Boolean callback. I am keeping the kind dispatch rather than splitting it into three classes, so the integer kinds and the argument order stay the same and behaviour cannot drift.

Both classes move into `app.checkout.payment`, which lets them drop their imports of `SaveStringCoroutine` and `SaveBooleanCoroutine`. Other call sites need updating too. `TopBarLambda` passes kind 16 and `TabOrderSaver` passes kind 17. `CourierStrings` gets clearer property names, and `switchLabel` becomes `shareLocationLabel`. Any remaining references in other files still need a search. A test should check that tapping a row stores that row's id and that toggling the switch still runs kind 18.